The on-road costs bottom sheet crashes after its screen is recreated, for example after a rotation while the sheet is open. The system rebuilds the sheet from its saved state, but the cost data it needs is gone, so the view setup fails. The sheet should come back showing the same costs, including the first entry's title, after recreation. Users rotating their phone should not lose the sheet or have the app crash.

Right now newInstance builds an empty Bundle and keeps the EvteRexData only in the new fragment's velteDex field. When the fragment manager recreates the sheet after a configuration change, it calls the no-arg constructor and restores the arguments, so velteDex is null. In onViewCreated, velteDexVD then resolves to null, and the !! on velteDexVD.description3 throws. A field set from outside a fragment does not survive recreation. The arguments Bundle does, and newInstance already creates one and, probably, attaches it to the fragment.

So I put the data into the arguments under a private key constant and read it back in onViewCreated when the field is null. I keep the field as the first choice so the fresh-instance path behaves as before. Using putSerializable assumes EvteRexData is Serializable. I need to check that, along with its nested item types such as RoadCostItem. If EvteRexData is not, the call will not compile, and if a nested type is not, the save will fail at runtime. I use a safe cast on the read. If the arguments are missing or hold something else, the code still reaches the same !! as before, and the comment should say that. The test should show the sheet, recreate the activity, find the fragment by its tag, and assert that evteRexTitle shows the first entry's "On-road costs" title.